WindowHelper won't compile against the real Kotlin standard library. Its imports point at a package `v` with classes like `v.b3.w.Intrinsics`, and its null check calls `Intrinsics.a`, neither of which exists in kotlin-stdlib. It should build and behave the same using the genuine Kotlin runtime classes.

WindowHelper imports `Metadata`, `JvmStatic`, `DefaultConstructorMarker` and `Intrinsics` from a `v` package. Its singleton accessor calls `Intrinsics.a(helper)` on `WindowHelper.instance` before returning it. None of those names resolve against kotlin-stdlib, so the class cannot build. I'm mapping each one to its real counterpart: `kotlin.Metadata`, `kotlin.jvm.JvmStatic`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. For the one-argument null assertion on the instance, `checkNotNull` fits. `checkNotNullParameter` is for named parameters and needs a name string, which this call doesn't have.

The same remapping is needed across the project, and the single-letter names don't mean the same thing everywhere. `Intrinsics.e` and `Intrinsics.f` are parameter checks in some classes, and a no-arg `f()` is a throw-NPE. So each call site has to be mapped by its arguments, not by a global rename. I'm leaving the `@Metadata` payload untouched. A test should check that the accessor returns a non-null instance and throws if none is set.